The ship filter dialog has generic, unhelpful local and parameter names. Every loop over the recycle-time options uses a variable called `it`. Click handlers such as close, start-time and end-time also name their View parameter `it`, while the reset and confirm handlers call it `view`. The inconsistency makes the selection logic harder to read and review. The names should describe what they hold, and the handlers should follow a single convention. Behaviour must stay exactly as it is: preselection, reset, confirm, toggling and date picking all work the same way.

The dialog fragment keeps a list of `Zhxhyy` items in `mRecycleTimeAdapter` and walks it in several places. During setup it checks the entry whose name equals the previous filter's recover-time label. `onResetClick` unchecks every entry. `onConfirmClick` picks the first checked name as the label. The item-click handler toggles the tapped position, unchecks the others, and then checks whether any item is still selected. Each of these loops calls its element `it`, which is a Kotlin lambda idiom. In a Java enhanced-for it says nothing about the element. Since each element is one selectable time option, I plan to call it `option` everywhere.

The static handlers are also inconsistent. `onCloseClick`, `onStartTimeClick` and `onEndTimeClick` take `View it`, while `onResetClick` and `onConfirmClick` already take `View view`. None of the bodies read that parameter, so renaming it to `view` carries no risk and gives every handler the same signature shape. I'm keeping it as a rename only. Turning the loops into streams or helper methods is possible, but it would change the structure of code whose behaviour I want to leave untouched.

The edge cases all come down to scoping. In the toggle loop, the `else` branch reaches the other items through `fragment.mRecycleTimeAdapter.getItems().get(index)` and not through the loop variable. I'm leaving that branch as it is and renaming only the references in the `index == position` branch. In `onStartTimeClick` and `onEndTimeClick`, the anonymous `TimeSelectListener` callbacks sit inside the method. If anything in those callbacks refers to the old `it` parameter, it would need the new name as well. It probably doesn't, but I should check the callback bodies before compiling. The `break` in the preselect and confirm loops stays in place, so only the first match counts, just as now.

The same cleanup applies in a few nearby Kotlin spots that have placeholder names. In the web view activity, `targetUrl2` becomes `targetUrl`. In `ListCountCollector`, `tv0` becomes `totalCostView`. In `HeaderCollector`, `data1` and `data2` become `costPrice` and `attrCostPrice`. None of those renames change the values computed or what is shown.

No new tests are strictly needed, because behaviour doesn't change and a successful compile covers most of it. If the dialog has tests, they should still confirm three things: the previous label is preselected, reset clears every check and both date fields, and confirm reports the first checked option's name or an empty label when nothing is checked. The toggle test should show that tapping a checked item unchecks it and that tapping a different item leaves only that one checked.